The private helper that builds " | "-separated subtitles takes a parameter called `i`, which tells the reader nothing. Its doc comment also refers to `i`. Give the parameter a name that says it is the maximum number of items shown, so the helper reads clearly. Behaviour must not change.

`List<String>.getFormattedSubTitle(i: Int)` takes the first `i` entries and joins them with " | ". It appends " ..." when the list has more than `i` entries. An empty list gives an empty string. The parameter is a cap on how many items appear, but the name `i` looks like a loop index or a position. The KDoc example ("with i = 3") repeats that vagueness. I'm renaming the parameter to `maxItems` in the signature, in the `take` call, in the size comparison, and in the doc example. The stray name `showComa` is also a candidate, but it is local, so I'm leaving it alone to keep this rename focused.

The comparison stays strictly greater-than, so a list with exactly `maxItems` entries still gets no ellipsis. The function is private and the call I know of, `getCarTrainNumber`, passes 2 positionally. Other callers in the file probably also pass the value positionally, but I still need to check for named-argument uses of `i`. Nothing should need new tests. Existing checks on subtitle text should behave the same, including the boundary at exactly `maxItems` entries.